The order-bill detail screen and the screens around it pass messages to one another over the event bus using bare integer codes such as 10043, 10049, 10050, 10025 and 10051. Nothing in the code says what these numbers mean. Posters and listeners in different classes have to agree on them by memory, so a single mistyped digit makes an event go unheard with no error. The codes should be given names that everyone looks up in one place. The events sent and received must stay exactly the same, so that lock, audit and send status changes still reach the order list.

In the right-hand order detail activity, a lock or unlock posts an EventCenter with code 10043 carrying the first order. A forced delivery posts 10050, and refreshing the audit buttons posts 10049. This last post runs even when the action matches neither branch. The activity's own onEventComming hides rl_buttom on 10025. On 10051 it sets SCROOLDIRECTION to "right" and reopens itself at orderPosition. The list fragment listens for 10043, 10049 and 10050 to update its rows, and it posts 10051 and 10047. The left-hand detail activity handles 10025 and 10043 too. All of these are bare integers spread across several files.

I'll refer to named members of Constants.event instead, by name only: CENTER_CHANGE_ORDER_STATE, ORDER_CHANGE_SEND_STATE, ORDER_CHANGE_CHECK_STATE, CENTER_UPDATE_DETAIL_BUTTOM and ORDER_DETAIL_RETURE. The other option would be a separate constant class per feature. But Constants is already used in this activity, and one shared table is what stops posters and listeners from drifting apart. The odd spellings in some names are unclear to me. I'll use the names exactly as declared rather than add aliases, because those names are what every other caller uses.

The risk is all in the values. Each name has to resolve to the same integer it replaces, or the event goes silent, since Java won't catch a mismatch between a poster and a listener. This refactor has to go into every file that posts or handles these codes at the same time: the list fragment, the left detail activity, and the other screens that use codes like 10004, 10005, 10033, 10034 and 10036. The fragment, the left detail activity and the authorized-shop activity need the Constants import. A test should check each constant's value against the old literal. It should also check that a lock toggle, an audit change and a forced delivery still update the list, and that 10051 still reopens the detail screen sliding right.